In the activity's ads_show method, the same four-line block appears in every provider branch (Audience Network, AdMob, and the alternating fallback). It reads the interstitial click counter into a local, adds one, and writes it back. This repetition makes ads_show harder to read. The clean-up should not change behaviour: every visit still bumps the shared counter by exactly one. The same clean-up is wanted in the sibling activity that has the same pattern.

Right now each branch of ads_show does the same thing before its provider-specific work. It declares a local click_interstitial from api_ads.getClickercount_interstital(), adds one to it, and passes it to setClickercount_interstital. The branches are the "face" branch, the "admob" branch, and the else branch that alternates via getSwitchclick_admob_face. The local is never used again afterwards, so it only adds noise. I'll fold the read and increment into the setter argument itself, as a single call to setClickercount_interstital(getClickercount_interstital() + 1).

I thought about hoisting the increment above the if/else chain, since every branch runs it. I'm keeping it per branch for now. That keeps the change purely cosmetic and leaves the order of work inside each branch as it is; each branch still runs its findViewById and ad loading after the bump. The behaviour to preserve is simple: one call to ads_show raises the counter by exactly one, whichever provider string getCheck_ADMOB_FACE returns. A test could set each provider value and check that the counter goes up by one. For the fallback case, it could also check that the switch value still toggles as before. The other activity's ads_show has the same three copies, so I'll apply the same edit there.